KycServices builds its lazily created storage fields through a project-specific lazy factory rather than the standard Kotlin lazy helper. Its check-type field still uses a dedicated field class, although a shared mapper type now handles KYC check types. TopupStorage is moving off the same factory at the same time. KycServices should follow suit so that lazy initialisation works the same way across storage classes. Every field key, the storage each field is tied to, and the rule that a getter returns the same cached instance after its first call must stay unchanged. Existing stored values must remain reachable.

Today the KycServices constructor creates a DataStore and then builds six delegates: source, selectedNationality, selectedDocumentType, checkType, extraDocuments and vendor. Each one goes through LazyFactory.DefaultLazyFactory.lazy with an anonymous Function0. Each getter casts the result of getValue() to the field type. The check-type delegate builds a CheckTypeField over the storage with the key ".CHECK_TYPE", and getCheckType returns that type.

I want this class to stop depending on LazyFactory. TopupStorage is switching to kotlin.LazyKt.lazy in the same change, and leaving KycServices on the old factory would keep two ways of doing the same thing alive. I'll import kotlin.LazyKt and call LazyKt.lazy for every delegate. I'm keeping the anonymous Function0 bodies exactly as they are, including the key strings and the trailing 4 passed to StringField, because the comments say the keys are the storage identity and the 4 may affect defaults. Kotlin's plain lazy caches after the first invoke, which keeps the contract in the getter comment. I haven't checked what thread-safety mode DefaultLazyFactory used, so that needs a look before I assume the two behave the same under concurrent first access.

The check-type field is the one real type change. KycCheckTypeMapper is the shared mapper for KYC check types. It now exposes toKey and toProtoValue and casts its input to CardFlowStatus. So I'll build a KycCheckTypeMapper with the same storage and the same ".CHECK_TYPE" key. getCheckType will return and cast to that type. This mirrors what TopupStorage does for its error-code field. I prefer this to keeping CheckTypeField alive as a thin wrapper, because a second class mapping the same ordinals invites the two mappings to drift apart.

The edge cases are mostly about compatibility. The key is unchanged, so values already stored under ".CHECK_TYPE" should still be read. What matters is whether KycCheckTypeMapper maps ordinals to the same key strings the old field wrote; that still needs checking against CheckTypeField. The mapper throws for any ordinal above 3, and callers now pass CardFlowStatus values, so I need to confirm that enum's ordinals line up with what was stored before. Every caller of getCheckType that relied on CheckTypeField's API has to move to the mapper's methods. I'll search for uses of getCheckType and for any other LazyFactory references before I consider removing the factory.

A test should check that each getter returns the same instance on repeated calls. It should also check that getCheckType yields a KycCheckTypeMapper bound to ".CHECK_TYPE", and that a value written and then read round-trips to the same CardFlowStatus constant. For each valid ordinal, the stored key and the proto check type should agree.